The main screen does not request or show the app check result when it comes to the front. Today a test has to drive the Notifier itself, polling and calling its handler in a loop. The wanted behaviour is that any screen in front asks for the app check and the alerts and shows the answers once they arrive. The test should then check only what a user sees.

Right now `appCheckAnswered` builds `MainActivity` and resets `ShadowDialog`. It then calls `Notifier.refreshAppCheck()` by hand and loops for up to 10 seconds. Each pass sleeps, idles the main looper and calls `handleAppCheckResult(main)` until a dialog appears. So the test does the activity's job, and a real user would never see the answer. I am moving that work into `BaseLocationActivity`. In `onResume` it registers a `LocalBroadcastManager` receiver for the app-check and alerts result actions. It refreshes the app check and handles any result already present. `onPause` unregisters the receiver, so a screen in the background does not show dialogs.

The test then only has to set the backend error and reset `ShadowDialog` before building the activity, because the dialog can now appear during `setup()`. After that it waits with `Screens.waitForScreen` and drops the `Notifier` import. The app-check worker keeps a pool thread alive in `Looper.loop()`. So `freshApp` also clears `ExecutorHolder.executor`, which gives each test a fresh pool. The test should pin that the dialog for the given code appears from the activity's own resume.